Registering a server with the node sometimes fails with "server already registered" when it is not. For example, with "hostb" on port 9081 registered, registering "hostb90" on port 81 is refused, and unregistering can match the wrong entry in the same way. Distinct host and port pairs must always be told apart. Two related gaps need fixing too. When a new primary server is picked, it should end up marked as primary. The version lookups for a host and port that is not registered should report server-not-found instead of failing somewhere less clear.

Today `registerServerWithNode` and `unregisterServerWithNode` identify a server by appending the port directly to the host name and comparing the result case-insensitively against the same string built for each entry in `rsd.getServers()`. The comment even gives the example "hosta9080". The concatenation is ambiguous. "hostb" with 9081 and "hostb90" with 81 both produce "hostb9081", so registering the second one throws `ServerAlreadyRegisteredException`. Unregistering one of them could match and remove the other, or hit the primary-server guard for a server the caller never named.

The cause is the missing boundary between host and port. I will put a colon between them on both sides of every comparison, giving "hosta:9080". A colon cannot appear in a host name, and the port is purely digits, so the split is unambiguous. I considered comparing host and port as separate fields, with `equalsIgnoreCase` on the host and numeric equality on the port. That is arguably cleaner. But the helper already builds a single id string and passes `comparedID` into `ServerAlreadyRegisteredException`, so keeping one string keeps that reporting intact. One side effect is that the id in that exception now reads host:port. That is more readable, though anything parsing the message would probably need a look. All four places that build an id must change together, the incoming one and the stored-entry one in both methods. If only one side changes, nothing ever matches, and duplicates would get through while unregistering would always report not found. The comments above both methods must be updated to the new form too. The ids are computed on the fly and not stored, so there is no saved data to migrate.

Separately, in the code that picks `newPrimaryServer` and then registers the node with it, nothing in that block marks the chosen server as primary. Because `unregisterServerWithNode` depends on `isPrimaryServer()` to refuse removing the primary, a server that is not flagged could be removed out from under the node. I will call `setPrimaryServer(true)` on it before getting its `RegistrationService`. Whether the old primary's flag is cleared elsewhere and whether the flag is saved to the file still need checking.

The version lookups, `getASBNodeVersion` and both `getApplicationVersion` overloads, call `getRegisteredServer(host, port)` and pass the result straight to `getRegistrationService`. `getRegisteredServer` probably returns null for an unknown host and port. In that case the caller gets a failure unrelated to the real problem, even though each method already declares `ServerNotFoundException`. I will check for null right after the lookup and throw `ServerNotFoundException(null)`, which matches the declared contract and gives callers something they can handle.

On edge cases: matching stays case-insensitive, so "HostA:9080" still equals "hosta:9080". Ports are `long` and appended as decimal with no padding, so the same port always yields the same id. A host name made only of digits was also open to the old collision, and the colon fixes that as well.

The test should pin the collision case down. With "hostb" 9081 registered, registering `server("hostb90", 81)` must succeed rather than throw. Unregistering "hosta" 9080 after it is gone must still fail. Ideally the test would also unregister one of the two colliding servers and assert the other is still registered. The new version-lookup behaviour for an unknown server deserves a test expecting `ServerNotFoundException`.